A new wallpaper-preview test, covering Save in the editor of a user's own preset, needs to start from the same place as the existing settings-save test. That place is a returning user whose selected preset is one of their own ("uc_1"), with its editor opened from the preset screen's Setting item. Today those setup steps exist only inside aChangedSettingIsSavedWithThePreset, so any other test would have to copy them. They should be usable from other test classes without duplication.

Right now aChangedSettingIsSavedWithThePreset does all of its own setup inline. It gets the PresetRepository from the AppComponent's presetDataSource. It then runs loadAllPresets and addPreset for a "uc_1" preset named "Mine" with a default Config, on a single-thread executor, and waits on the result. After that it puts "selected_preset_id" = "uc_1" into the shared prefs, starts through ChooseFluidTest.startAsReturningUser, and presses "Setting". Only then does it move the "Simulation speed" slider and check Config.Current and the PresetDB row. The new WallpaperPreviewTest in app.wallpaper.preview needs exactly this starting state before it presses Save and waits for the route to become the wallpaper preview of "uc_1".

I'll move these steps into a public static method on PresetEditorTest and have it return the repository, because the existing test still reads the saved row through it afterwards. A shared helper class would also work. Keeping it next to the test that already owns the scenario is simpler, and it mirrors how ChooseFluidTest.startAsReturningUser is already reused. The method has to declare throws Exception, since it blocks on the executor's Future.

The repository work stays off the main thread and blocks with get(), so the preset exists before the editor opens. That ordering matters, because the editor has to find "uc_1". Behaviour of the existing test must not change: it should still pass with the slider at 2.0 saved both to Config.Current and to the row. The new preview test then relies on the helper leaving the editor open with the FluidView present in the tree.